After a photo is deleted from an album, the album's photosNumber count should go down by one. The success handler calls single-letter methods like a, E, f and w on the Firestore client, which are unclear and out of step with the Firestore API used elsewhere. It should use the readable, documented calls.

Today, when the photo document is deleted, onSuccess in DocumentDeleteSuccessListener walks from the firestore client through a("events"), E("event"+eventNumber), f("photos") and E("album"+albumNumber). It then calls w("photosNumber", FieldValue.increment(-1L)). The names are unclear, and the rest of the project is moving to the named Firestore calls: collection, document, get, delete, orderBy and addOnCompleteListener. This handler should read the same way. I map a to collection, E to document, f to collection and w to update. That keeps the path events/eventN/photos/albumN and the decrement of -1 exactly as they are now.

The listeners stay unchanged. PhotoCountSuccessListener and PhotoCountFailureListener are still attached through addOnSuccessListener and addOnFailureListener, which already use readable names. I could set the field with a computed value instead, but increment avoids a read-modify-write race, so I keep it. update fails if the album document is missing, and that failure still goes to PhotoCountFailureListener. A test should check that deleting a photo lowers photosNumber on the correct album document by exactly one.